Several methods in EquationCanvas carry leftover noise that makes them harder to read: locals that are assigned but never read (a `cTemp` after each call to `solveLinearSystem`, a `d` in the point-counting loop), throwaway `StringBuffer` variables used once, a one-use `solver` variable, and `(double)` casts on `getWidth()`/`getHeight()` expressions that are already promoted to double. Please tidy these spots so the regression, point-counting, cell-text and curve-plotting code reads plainly. Nothing the user sees should change: same coefficients, same point counts, same cell text, same pixels.

The regression and curve-fit code in EquationCanvas works, but it is full of clutter. After each `solveLinearSystem(a, b)` call, a local `double cTemp = 0.0` is declared and never used. The coefficient check assigns `cTemp = 1 / Calculator.curveCoefficients[0][countY]` inside `Double.isNaN(...)` and only uses that value for the test. The point-counting loop does the same with `d = readFirstColumnCell(0,row)`. The cell-text code makes a named `StringBuffer` (`stringBuffer`, `stringBuffer2`, `_tmp`, `_tmp2`) for each single append chain. The regression code stores `new DenseMatrix(ATA)` in `solver` just to call `solve(ATy)` once.

None of these names carries meaning, so I inline them. The buffer chains become `new StringBuffer().append(...).append(...).toString()`. The regression line becomes `new DenseMatrix(ATA).solve(ATy)`. The NaN tests pass the expression straight to `Double.isNaN`. Evaluation order and results stay the same in each case: the cell read still happens once per row and the division still happens once.

One thing I need to confirm first is `cTemp` in the NaN check. The method-local `cTemp` declarations belong to other methods, so the one assigned there is probably a field or a local further up. If it is a field, dropping the assignment is only harmless if nothing else reads it, so I'll search for other uses before removing it. The same check does not apply to `d`: it is declared in the loop, so it is clearly local and safe to drop. I am not changing the comment about NaN versus Infinity. A zero coefficient still gives Infinity and carries on, and only NaN returns early.

The plotting code in the three drawing methods casts `getWidth()`, `getWidth() - 1` and `getHeight() - 38` to double. In every case the other operand is already double. `maxX - minX` and `currentX - minX` are probably double, since `currentX` starts at `minX` and is stepped by a double `step`. `evaluate(currentX) - minY` is probably a double as well. Java promotes the int at the first multiply or divide, and evaluation goes left to right, so the product is double before the division by `(maxY - minY)`. The casts add nothing, and removing them leaves each expression's type and value unchanged. I still want to check the declared types of `minX`, `maxX`, `minY`, `maxY` and the return type of `evaluate`. If any were int, removing a cast could change the result to integer division. The comments giving the mappings (minX to x 1, minY to height-19, the 19-pixel margins) stay accurate.

I considered writing a shared helper for the repeated plotting and append patterns. The three plotting methods are near copies, and the curve-fit methods share a tail. That would be a structural change, though, and the goal here is readability without any change in behavior. So I keep each method's shape and only remove the dead parts. Swapping `StringBuffer` for a different builder or for string concatenation is also out of scope.

Nothing outside this file needs to change. For tests, I'd fix the observable results for a known data set: the values of `Calculator.regressionCoefficients` and `Calculator.curveCoefficients` after a fit, and the count from the point-counting routine for a column with some NaN cells. I'd also check `Calculator.cellTexts[bufferRow]` after the append and reset paths, including the trailing '\f' and the '\t' then '\f' sequence. For plotting, checking that the first computed `prevPointX`/`prevPointY` at `minX` match before and after (1 and the mapped y) on a fixed canvas size would catch any slip into integer arithmetic.